The selfie submission path in this class is hard to follow. Its overridden method, the error-wrapping helper it runs inside, the result check, and every step of the HTTP request chain all reuse the same opaque names, such as getDrawableState, iAcessoBioSelfie, dispatchDisplayHint, setX and setY. One name can mean a different operation on each line. The wanted outcome is that the request flow reads as what it does: build a request, set its path and headers, attach a body, execute it, and check for a successful outcome. Behaviour should stay the same.

Today getDrawableState takes the selfie JPEG and a user payload. It runs inside a setY wrapper that yields a removeOnConfigurationChangedListener result. It fetches a token through iAcessoBioSelfie and checks whether that result is the getDrawableState subtype before reading setX() from it. It then chains dispatchDisplayHint, getDrawableState, iAcessoBioSelfie, iAcessoBioSelfie again, and finally setX on the builder. The same identifiers stand for unrelated operations. That is the real problem: nobody can tell which call sets the base URL, which adds a path, which sets headers and which sends the request.

I am renaming along the shared contracts rather than patching this file alone. The interface method becomes request. The wrapper becomes safeCall. The success check becomes Outcome.Success<*> with value(). The builder steps become set, add, set for the header map, body and execute. The sibling setTextLocale class already follows the same chain shape, so it has to move with this one. The builder and result types, and every other implementer or caller of the renamed interface method, also need updating. Those still need a look across the project.

The logic must not change. The empty-string fallback when the token fetch is not a success stays. The decoded path and header key strings stay as they are. The explicit Type annotation on setY can go because inference gives the same class. A test should pin down two cases. A successful token result should produce a request carrying that token in the header map. A failed token result should send an empty token. Both cases should come back wrapped by safeCall as before.